When a task has already been created but its payment has not gone through, and the user then edits the price field and submits again, the payment dialog and the payment itself use the newly typed total. The amount should instead match the price the existing task was created with, so the charge agrees with the task being paid for.

Today showPay fills tv_pay_amount from totalAmount, and pay() also puts totalAmount into payParams as "amount". totalAmount probably follows whatever is currently in the form. On a second submit, the same task is reused and paid through its id, not created again. Editing et_price after creation therefore shows and charges a figure the task was never made with.

The price and maxNum the task was created with still sit in params. So I derive the amount from those two, in one helper that both showPay and pay() call. That keeps the displayed and charged figures from drifting apart. I need to confirm the casts to Long and Integer match how params stores those keys. I could lock the price field or recreate the task instead, but the task already exists with its price, so paying for it as created is simpler.

In the existing test, I change et_price to "3" before the second submit and assert that the dialog still reads "支付金额：10.00元".